Tapping PLAY a second time while its panel is still fading out starts another game clock. The timer then misbehaves in single-player levels and multiplayer alike. A repeated tap during the fade should do nothing, so only one clock runs. In multiplayer the swipe-up hint should also end up fully visible once play begins.

The PLAY tap handler probably starts the countdown every time it fires, and nothing stops it from firing again while the panel fades. A quick double tap can therefore register two timers, so the clock ticks twice as fast or shows wrong values. I want a single guard that marks play as started and ignores later taps until the scene resets. I prefer that to disabling touch on the panel, which a fade may not cover reliably. The same handler pattern probably repeats across the level activities and the multiplayer activity, so each one needs the guard.

In the multiplayer test I tap twice at 400, 1075, idle 2.5 seconds, and still expect "02:58". If a second clock were running, the time would run ahead of that. The test also checks that the "swipeUp" hint is at alpha 1, so the double tap cannot leave its fade in a broken state.